The group view model method that fetches the number of applications waiting for review is named as if it loads group details. The name misleads anyone reading the settings screen or the view model. It should be renamed so it says what it does, with no change in behaviour.

In `GroupViewModel`, `loadGroupDetail(id)` posts to `BaseNetWorkAllApi.GROUP_PENDING_COUNT` with the user id and `societyId`. It puts an `Int` into `unreadCount`, and its doc comment already says it is the number of applications waiting for review. The name suggests it loads full group details, which sits badly next to `getGroupInfo`, the method that really fetches group info. I'm renaming it to `loadPendingCount` and leaving the endpoint, parameters and callback as they are. I'm not changing the comment or the `unreadCount` field, so the fix stays a pure rename.

`GroupSettingActivity` calls it in two places: after the statistics request, and on resume when it is not the first time and `groupInfo` is non-null. Both calls need updating. Other callers probably exist elsewhere, so I'll search the project for `loadGroupDetail` before finishing. Since behaviour doesn't change, a test only needs to show that calling `loadPendingCount` still posts to the pending-count endpoint and updates `unreadCount`.